The detector parameter holder inside TunerEngine uses field names and comments that don't match what the values are. The field called sampleRate actually holds the audio source identifier. The "ratio" is really a frame rate. The "frequency"/"minFrequency" pair is really the minimum and maximum frequency. The derived "window size" is actually a sample rate, and the "hop size" is a buffer size. Anyone reading how the detector and the tuner pipeline are built is badly misled. Please make the names and documentation describe the real meanings, with no change in behaviour.

DetectorParams takes four inputs: sampleRate, ratio, frequency and minFrequency. From the fourth input it derives windowSize, by calling AudioSource.findSupportedRate on the ceiling of Tuner.minSampleRate(minFrequency) against AudioSource.COMMON_RATES. It then derives hopSize as windowSize divided by ratio, rounded. createDetector builds new AudioSource(windowSize, hopSize, sampleRate). The pipeline is built with Tuner.create(pitchDetector.getSampleRate(), frequency, minFrequency, ratio, 0.27f, 500f).

Following the values by position shows the labels are wrong. findSupportedRate returns a supported sample rate, so "windowSize" is a sample rate, and AudioSource receives it in its first slot. "hopSize", that rate divided by ratio, is a per-frame buffer size, so ratio is really a frame rate. The field named sampleRate sits in the last AudioSource slot, which probably takes the audio source identifier. In the Tuner.create call, frequency and minFrequency land where the minimum and maximum frequency go. The sample rate is therefore being sized from the maximum frequency, which fits a Nyquist-style bound, even though the code labels that value minFrequency. Each name is off by one role.

I want a pure rename: audioSource, frameRate, minFrequency, maxFrequency, sampleRate and bufferSize. Every value must keep its constructor position and its slot in every call. Because the constructor is positional, callers probably need no edits. Their arguments already arrive in the order that matches the new meanings, but I still need to check each construction site to confirm that. I could reorder the parameters into a more natural order, or change what AudioSource or Tuner.create accept. Both would touch other code and risk silently swapping values of the same type, so I keep the order exactly as it is.

equals and hashCode deserve care. The hash folds fields through a rotate in a fixed order, so order matters. I keep the four inputs in the same order, first audioSource, then frameRate, minFrequency and maxFrequency, so the hash values stay identical. equals still compares only the four inputs, and the derived sampleRate and bufferSize stay out of it. The comments in both methods need the new names, including the note that the first two inputs are widened to double. The constructor's doc example should become sample rate over frame rate: 8000 at a frame rate of 10 gives 800. The helper becomes computeSampleRate, taking maxFrequency. The existing comment in startDetector about using the detector-reported rate instead of params.sampleRate stays accurate, since sampleRate now really is the computed sample rate.

The same-type parameters are the main risk. minFrequency and maxFrequency are both doubles, and an accidental swap would compile cleanly. So I confirm that Tuner.create's parameter order really is minimum frequency, then maximum, then frame rate. I also confirm that AudioSource's constructor is sample rate, buffer size, then source. A rename that gets either order wrong would change behaviour.

A test should pin down that behaviour is unchanged. It should check that bufferSize equals the rounded sampleRate divided by frameRate. It should check that sampleRate equals the supported rate chosen for maxFrequency. It should check that two params with equal inputs are equal and hash alike, while changing any single input breaks equality. Ideally it also checks that the AudioSource and pipeline receive the same values as before.